On first start, denying the contacts permission, or having a contact with no display name, silently drops every personal word from the keyboard dictionary. That includes the user-dictionary words, which have nothing to do with contacts. Either case should cost only the affected contact names. The bundled word copy also has problems. If it fails partway, it leaves a half-written file that can block a later retry. It reports the failure from a background thread, where the message may not appear at all. Streams and cursors are left open. Every word that can still be read should load.

Today loadDictionaryWords queries the contacts provider with a !! on the result, walks the cursor, and forces each DISPLAY_NAME with !!. It then queries the user dictionary the same way. The caller wraps the whole call in a try that swallows NullPointerException and SecurityException. That guard is too coarse. Without the contacts permission, the very first query throws SecurityException, and control jumps straight back to the caller. The user-dictionary query never runs. A contact with a null display name does the same through the !!, and it also drops every contact after it. Neither cursor is ever closed, even on the normal path.

I want the contacts failure to stay inside the contacts section. I could split the caller's try into two calls, but the words come from one function, and the caller's comment describes a single step. So I catch SecurityException around the contacts query itself and turn it into a null cursor. The !! stays inside that try, so a provider that returns null still throws NullPointerException to the caller as before. Only the permission refusal is absorbed locally. I then run the loop only when the cursor is non-null, inside use, so it gets closed. A null display name becomes a skip via continue rather than a throw. The splitting and contains checks stay as they are. The user-dictionary section keeps its logic but is wrapped in use as well. The caller's comment has to be reworded. A missing contacts provider still loses all the extras, while a missing user-dictionary provider or a refused user-dictionary query loses only the user-dictionary words. A refused contacts query now loses only the contact names.

copyAssetToFile has its own problems. It opens the asset and a FileOutputStream and never closes either, so I move both into nested use blocks. On IOException it currently leaves destFile partly written. Something probably checks whether the file exists before copying again, and a truncated file would keep that copy from ever running, so I delete it in the catch. The toast is also shown directly, even though this function runs on an IO thread. A toast from a thread without a looper probably fails or never appears, so I post it with runOnUiThread. The comment above the function needs updating to describe this behaviour. In the other loading routine, the first asset stream is read during copying and then abandoned when a second stream is opened. I close it once the copy loop finishes.

For edge cases, the contacts cursor may have a count of zero, and the existing count check already handles that. A name such as "Ann Lee" still splits into its parts, and the null-named row before it must not stop it from being read. A SecurityException from the user-dictionary query still goes to the caller. That matches the reworded comment, since at that point the contact names are already in the list.

I should still look at where copyAssetToFile is called, to confirm the retry really keys off the file's existence. I should also check that runOnUiThread is fine if the activity is finishing by the time the copy fails.

The test should drive the first start with a user-dictionary provider that serves a known word. It should then run once with a contacts provider that throws SecurityException and once with one that returns a null-named row followed by "Ann Lee". Both runs must still contain the bundled "keyboard" and the user-dictionary word. The nameless case must also contain "Ann" and "Lee", which proves the loop carries on past the null row.